In the list-row composable for contacts, the layout code still types its intermediate values with opaque short names. The measure policies for the column, row and text column are typed as s0.I_2. The composition-local maps are N.l0_2, and the updater passed into each node's content is B0_2. A reader cannot tell what these objects are. Retype them with the real Compose runtime and UI types so the code says what it means, as the neighbouring screens are also being updated. Rendering behaviour must stay exactly the same.

ListItemContent builds a column. Inside it is a clickable row that holds an icon, a spacer and a text column with the contact's name. Each of those three layout nodes follows the same pattern. It asks B.p_2.a or B.I_2.a for a measure policy and reads the composite key hash from composer.P. It takes the current composition locals from composer.n(), sets the key and bindings when needed, and then calls A2.a_2.n with the content lambda, a new B0_2(composer) and the group key 2058660585. The policy values are typed s0.I_2, the locals are N.l0_2, and the updater wrapper is B0_2. None of these names tells a reader what the value is.

From how they are used, these are Compose's MeasurePolicy, PersistentCompositionLocalMap and SkippableUpdater. The policy comes from a Column or Row arrangement/alignment factory. The locals come from the composer's current local map. The updater wraps the composer and is handed to the node-content call, as Compose's generated layout code does. The sibling screens (InfoSectionCard, GpsCompassScreen and the BehaviorSubject helpers) are getting the same retyping. There the recompose scope also becomes RecomposeScopeImpl. This file should match them so the layout boilerplate reads the same everywhere.

I can do this one of two ways. I could keep the short types and add comments, or I could change the declared types and the constructor call to the named androidx types. Comments would drift from the code and would still leave `new B0_2(composer)` unexplained. Using the real types documents the code through the compiler. So I import androidx.compose.runtime.PersistentCompositionLocalMap, androidx.compose.runtime.SkippableUpdater and androidx.compose.ui.layout.MeasurePolicy, and I drop the now-unused N.B0_2 import. L.X0_2 stays because it still draws the name text.

This only holds if the types are assignment-compatible. B.p_2.a and B.I_2.a have to return something assignable to MeasurePolicy, and composer.n() has to yield a PersistentCompositionLocalMap. A2.a_2.n has to accept a SkippableUpdater in the slot where B0_2 went. If any of these signatures still names the old types, this file will not compile. I need to check those declarations, and probably retype them in the same pass, as the other files suggest is happening. SkippableUpdater in Compose is a value class around the composer. I should confirm that constructing it directly here is valid in this project's setup, and that it does not change how the argument is passed.

There are three nested nodes, and each has its own policy, locals and updater. All three sites have to change consistently, including the text column, which reuses columnArrangement and columnAlignment. The key-hash comparison, the calls to MiscUtilsKt.setKeyAndBind and the group keys stay the same. Nothing about the row's click handling or the per-row ContactClickAction changes either.

A test should check that the row renders the same as before. The icon keeps its 50 size, the spacers keep a width of 10, and the name text keeps its color, size and bold font. Clicking a row should still open that row's contact. At minimum, the module must compile with the new types, and an existing UI or screenshot check of the contact list should pass unchanged. Recomposition after a contact list update should also behave as before, since the key handling is untouched.